BaseSimpleRenderer is generic only in its data type, so every renderer's createViewHolder returns a plain RecyclerView.ViewHolder. Callers that need the concrete BindingViewHolder lose its data and view-model types and have to cast. Renderers should expose the precise holder type they create, checked by the compiler.

Today SnippetLeftRightTextViewRenderer extends BaseSimpleRenderer<SnippetLeftRightTextData>. Its createViewHolder returns RecyclerView.ViewHolder, even though it only delegates to createHolder, which probably already builds a BindingViewHolder of SnippetLeftRightTextData and SnippetLeftRightTextViewModel. The base class carries no holder type parameter, so that type is thrown away at the override. I could leave the base alone and narrow the return type covariantly in each subclass. But then code that works through the base type still sees only RecyclerView.ViewHolder, and any base method that takes a holder back, such as binding, would still need a cast.

So I am adding a second type parameter for the holder to BaseSimpleRenderer. Every subclass then has to state it: TileRenderer, ZSwitchRenderer, the order, rating and snippet renderers, and any others. In this file I pass BindingViewHolder<SnippetLeftRightTextData, SnippetLeftRightTextViewModel> and return that type from createViewHolder. SnippetReferHeaderRenderer currently takes ViewGroup? and still applies !!. That needs a look once the parameter is non-null. The main check is that the project compiles, plus a test that createViewHolder returns a BindingViewHolder with the matching view model.